Now that Strength adds its bonus to mobs' attack damage, the Blood Stalker's rage mode multiplies that bonus as well as its own damage and hits far harder than intended. Rage should raise the base 11 to 16.5, with Strength III's 9 added on top.

When rage triggers, the Blood Stalker first gives itself Strength and Speed at amplifier 2. It then sets the attack-damage base to the attribute's current value (m_21133_) times 1.5. The comment assumes the current value is the bare 11. Now that Strength feeds into attack damage, the current value already includes Strength III's 9 by that point. That 9 gets multiplied and written into the base, and the effect then adds its 9 again on top. So rage compounds instead of giving 16.5 plus 9.

The fix is to scale the attribute instance's base value (m_22115_) rather than its computed value. That leaves the Strength modifier to stack on the base. Reordering so the multiplier runs before the effect would also work, but it stays fragile. The rageModeActive flag still keeps this to a single application.

The test should assert both numbers: the base is 16.5, applied once, and the total is 16.5 + 9. Other bosses' tests need their expected totals raised by their Strength bonus. Any other code that multiplies current attack damage into a base probably needs the same look.